The per-player meetup statistics (played, wins, rerolls, resets, level, experience, total experience, blocks placed and broken, arrows shot and hit, blocks walked) are kept in the player's revive state under unrelated names such as assists, teamKills, lives, ticks, ranking and points. Every place that loads, saves, increments or displays a stat has to remember a hidden pairing, and comments even warn that a mismatch stores stats in the wrong field. The state should hold each stat under the name it actually represents, so the code reads plainly and such mix-ups stop happening, with no change in stored or displayed values.

The state class holds kills and deaths under honest names, but the other twelve stats sit in fields called assists, teamKills, respawns, bans, lives, ticks, rounds, timer, score, ranking, rank and points. The stats loader copies played into teamKills, wins into assists, rerolls into respawns, resets into bans, level into lives, exp into ticks, totalExp into rounds, blocksPlaced into timer, blocksBreak into score, arrowShot into ranking, arrowHit into rank and blocksWalked into points. The stats menu reverses that mapping for its placeholders, and the game listener increments ranking for an arrow shot, rank for an arrow hit, points for a block walked, score for a block broken and timer for a block placed. Chat formatting reads lives as the level.

The cause is simply that the names were never fitted to the data. Nothing is wrong in behaviour today as long as every caller agrees on the pairing, but the comments around the loader and the placeholder method exist only to remind people of it, and the loader's comment says saveStats has to mirror the same pairing. A wrong pick compiles without complaint and silently swaps two numbers. The file-based stats writer has a related trap: its local variables Level and Reset point at each other's key paths, so the path, not the name, decides what is written.

I could keep the fields and only add explanatory comments, which is what the code already tries, or add second accessors with good names delegating to the old fields, but that leaves two vocabularies for one value. I prefer renaming the fields and accessors in place to wins, played, rerolls, resets, level, exp, totalExp, blocksPlaced, blocksBreak, arrowShot, arrowHit and blocksWalked. Because the old accessors disappear, the compiler points me at every caller, which is the real protection here. Before doing so I need to check that none of the old names, say lives, rank or score, is also used somewhere for its literal meaning; if it were, renaming would collapse two concepts, so I will go through each compile error rather than blindly substituting.

Defaults must stay identical: the field that held level started at 1 and the new level field starts at 1, while all the others start at 0. Kills, deaths, pendingId, active and penalty are untouched. In the stats file writer I will swap the crossed variable names so Resets points at the resets path with 0 and Level at the level path with 1; the stored keys and values come out exactly as before, so existing player files and database rows remain compatible. Field order inside the class changes, which should not matter unless something serialises the state reflectively; probably nothing does, but it is worth a quick look.

Beyond the state class, the loader, saveStats, the stats menu placeholders and the game listener increments and level lookup all need the new names, and the comments that describe the old pairing should be reduced to saying each stat goes to the field of its name. Any other users, for example the experience handling or the database save path, probably touch these fields too and need the same treatment.

A test should load known distinct values for all twelve stats into a state and assert that each placeholder in the stats menu renders its own value, then save and reload and confirm nothing is swapped. It should also check that a fresh player's file has level 1 and resets 0, and that placing, breaking, walking, shooting and hitting each increment only their matching counter.